The generated binding class for the home category grid, like several sibling binding classes in the databinding package, refers to the data binding runtime through short, unclear names (a_2, a_3, b_2, e_2, f_2 and a method called a). They do not match the library's public API, so the classes are hard to read and will probably not build against the data binding library the app ships with. The references should use the library's real names (DataBindingComponent, DataBindingUtil, ViewDataBinding.IncludedLayouts, the generated OnClickListener and its Listener) while inflating, binding and click handling keep working exactly as now.

Today HomeItemCategoryGridBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. It keeps a static sIncludes typed as ViewDataBinding.b_2 and takes an android.databinding.e_2 as its binding component in the constructor and in every bind and inflate overload that takes a component. The overloads without a component get one from android.databinding.f_2.a(). The full inflate overload casts the result of f_2.a(inflater, layout, root, attachToRoot, component). The constructor builds its click listener, mCallback30, as new a_2(this, 1), and by the constructor's comment it is attached to textView2 only when dirty bit 8 is set. The layout logic itself is sound: it maps four bindings, checks the "layout/home_item_category_grid_0" tag and sets the root tag.

The problem is naming. None of these identifiers say what they are, and the library exposes these roles under other names. The sibling classes make the mapping clear. The interface a_3 nested in a_2 is OnClickListener.Listener in android.databinding.generated.callback. ViewDataBinding.b_2 is IncludedLayouts. e_2 is DataBindingComponent. The no-argument f_2.a() is DataBindingUtil.getDefaultComponent(), and the five-argument f_2.a(...) is DataBindingUtil.inflate(...). In SelectProgramItemBinding, c_2.a on a TextView is TextViewBindingAdapter.setText. Because the single name a stands for two different DataBindingUtil methods, I have to tell them apart by how many arguments each call passes.

I replace each reference in place and keep this file's current style of fully qualified names instead of adding imports. SelectProgramItemBinding already imports its types, and I keep imports there. Changing the import style in the same pass would only add noise to a change that should be a pure renaming. I don't touch the argument lists, the constructor's observed-field count of 1, the mapBindings count of 4, the request code 1 passed to the OnClickListener constructor, or the bindings array indices. Runtime behaviour should therefore stay the same.

There are some edge cases to check. The class now implements OnClickListener.Listener, so its click-callback method has to match that interface's signature. Its current name and parameters still need a look, because a mismatch would only show up at compile time. The RuntimeException message for a wrong tag stays as it is. The same renaming has to go through ReviewImageItemBinding, SelectProgramItemBinding, FilterItemBinding and the other binding classes that use these names. If any file is left on the old names, the package probably still won't build, so I will search the whole package for a_2, e_2, f_2 and b_2 after editing.

Most of the checking is done by a successful compile against the real data binding library. Beyond that, a test should inflate home_item_category_grid through each inflate overload and confirm that gridview, textView1 and textView2 are wired. It should check that bind on a view with the wrong tag still throws. It should also check that clicking textView2 after a full rebind reaches the callback with source id 1, which shows that the listener wiring through OnClickListener.Listener still works. Similar smoke tests for the other renamed bindings would catch any call that was mapped to the wrong DataBindingUtil method.